Each menu screen's image-loading code also loads "/header_menu.png" into a result that nothing keeps. That wastes memory and load time on constrained devices and confuses readers. The level selection screen also builds resource paths in a verbose way. The goal is lean, readable loading code, with the same images shown as before.

In CLevelSelection's image loading, one call creates "/header_menu.png" and throws the result away. The header this screen shows comes from "/header_level_selection.png" and is stored in headerImage. The stray load only allocates and decodes an image that is then left for garbage collection. The same orphan call sits in COptionMenu, CStateModeSelection and CMainMenu. CMainMenu loads that file twice, once into headerImage and once for nothing, so dropping the extra call there keeps its header. In the level loop, the map and label paths are built with explicit StringBuffer append chains. I'm replacing them with plain string concatenation, which compiles to equivalent code but reads clearly. The index math stays the same: maps use i and labels use i + 1.

Nearby I'm also removing redundant (int) casts on int values in CMainMenu and CStateModeSelection. The casts change nothing. A check should confirm that each menu still shows its header, and that levels 0 through iMaxLevels-1 load the right map and label files.